When saving the log query results to a file fails, whether because the spreadsheet export fails or the file cannot be written, nothing happens. The user is not told, and may believe the file was saved. The save should report the failure to the user with an error message.

Right now `save(File)` borrows a `JBook` from `GSViewer`, fills and formats it, and writes it with `WriteParams`. Both `F1Exception` and `IOException` are caught with empty blocks, so a failed save is silently ignored. The header comment even says these errors are swallowed. The book is then returned through `freeBook`, which sits after the try/catch, so it runs on failure as well. I want to keep that.

I'll put an error dialog in each catch block using `JOptionPane.showMessageDialog`. The dialog is parented to the panel, the message is the localized `RM.gs("保存失败")`, the title is `JRDBSet.getSystemName()`, and the type is `ERROR_MESSAGE`. This matches how messages are probably shown elsewhere in the project. I'm keeping the two catches separate rather than merging them, which keeps the change small. `freeBook` stays after the catches, so the book is still returned after the dialog. The comment also needs to say that errors are now shown. A test should cause the write to fail and check that the dialog appears and the book is still freed.